On the local sheet list screen, a locally kept sale that has been closed, with status 3, should still appear when the list shows all statuses. Nothing currently pins this behaviour down, so a regression in the list's query or filtering could quietly hide closed offline sales from cashiers. We want a regression test that puts a closed local sale in place and confirms the list shows it under the default all-status view.

The existing test class already has helpers for this: logInAsAdmin, keepOfflineSale, which stores a local sheet with a given ID and timestamp, and awaitTrue for polling async results. The current test covers submitting a local sheet and checking its sync status. Nothing checks which sheets the list screen actually shows. I want a closed sale, status 3, to appear. The easiest way to create one is to keep an offline sale as "LS0002", then load it through PosSheetDao.queryByID, call setStatus(3), and write it back with dao.update. That avoids driving a whole close-sale flow through the UI, which would add noise unrelated to what I'm checking.

Next I build LocalSheetListHomeActivity with Robolectric, without changing any filter, so it opens on its default view. I'm assuming that default is the all-status filter; I still need to check the activity to confirm it. I get the RecyclerView rv_sheet, cast its adapter to BaseQuickAdapter, and wait until getData() has an item whose sheet ID is "LS0002". The list probably loads asynchronously, which is why I poll instead of asserting once. Each item is cast to PosSheet, and that relies on the adapter really holding PosSheet items. The timestamp uses the current time so that any date-range default doesn't exclude the row. I need new imports for RecyclerView, BaseQuickAdapter and PosSheet.